Several activities use vague or misleading names for callback parameters and local variables, such as `t` for a page of search results and `i` for a view id. Readers have to work out what each one holds. The names should say what the value is, and behaviour must not change.

In the search screen, the success callback of the search request takes a `Page<SearchResult>` named `t` and pulls its list from it. The click handler stores `v.getId()` in a local called `i` and compares it against `R.id.btn_clear`. Neither name says what it holds. Other screens have the same problem: `i` for view ids in the login click handlers, `userBeanListSampleBasePage` for a fans page, `LabelList` for topics, and `fans` for a search result passed to the user home screen. I'm renaming them to `page`, `id`, `response`, `topicList` and `searchResult`.

This is a pure rename. Each new name has to be applied to every use inside its scope, or the code won't compile. I'll check that nothing else uses those names in the same method, so no shadowing or collision creeps in. The intent key strings, the null and empty checks, the load-more condition and the click dispatch all stay exactly as they are. No new test is needed. The existing build and any current UI tests should pass unchanged, and that confirms behaviour is untouched.